In FileGetNodeList, the private helper called when listing "/" is named mergeList, but it merges nothing: it drops the "/.360SysLib/" entry from the node list. The misleading name makes the root-listing filter hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Today, after FileGetNodeList parses the response into a FileNodeList, it calls mergeList(fsf), but only when _path equals "/". Per its opening guard, the helper returns early on a null list or empty node_list. Otherwise it removes at most one entry, the first whose name equals "/.360SysLib/" ignoring case, and breaks right after removing it so shifted indexes are never read. That is a filter, not a merge, so a reader expects list-combining logic that isn't there. I'll rename it to removeSysLibNode, which names the one thing it removes.

The method is private, so the only call site to update is the one inside the "/" check, and nothing outside the class can depend on the old name. I'm not touching the body, the null guards or the single-removal break. Any test should pin down the behaviour, not the name. A root listing should lose exactly the first "/.360SysLib/" entry, matched regardless of case. Non-root paths should stay untouched, and a null or empty list should pass through unchanged.